When an integer and a decimal number are printed with the same number style on one page, whichever is formatted first decides how the other looks. An integer printed with the DECIMAL style can make a following double such as 12.5 come out in integer form instead of "12.50", and the reverse can happen too. Formats are cached per regional settings, so this depends on call order and persists until the cache is reset. Integers and decimals sharing a style or pattern should each keep their own correct format. Time patterns that fail to parse should also be handled the same way as the other pattern types.

The regional settings object keeps a Cache holding format objects: style-indexed arrays and pattern-keyed maps for decimal, quantity and money formats, plus date formats. The integer getters, both the one taking a style and the one taking a pattern, read from and write to decimalFormatStyleCache and decimalFormatPatternCache, the same storage the decimal getters use. So getIntegerFormatForStyle and the decimal style getter write into the same slot for a given style, and the integer pattern getter and the decimal pattern getter share map keys.

That is the root of the bug. If an integer is printed with the DECIMAL style first, the integer format lands in the shared slot, and while the cache stays valid for the current OCA the next decimal lookup for that style returns it, so 12.5 loses its fraction digits. The reverse order would probably give an integer extra decimal places. Pattern lookups have the same collision. The only reason style 0 has seemed safe is that the decimal getter builds style 0 as an integer format on purpose, and its comment says this is to match what the integer getter stores in the same slot.

I could build the format with a key that includes the number kind, or stop caching integer formats. Both cost more than they gain. Separate storage fits how the Cache is already built, with one array and one map per format family. I'll add integerFormatStyleCache, sized 4 like the decimal array because integer styles also run 0..3, and integerFormatPatternCache as a HashMap. Both get created in the constructor and reset wherever the others are reset: the map is cleared with the other maps, and the array is replaced with a fresh one rather than cleared, so a reader holding the old array keeps its entries. The integer getters then read and write only the new fields. The existing out-of-range handling stays as it is. The size-4 array still covers every style that reaches the store, and the ArrayIndexOutOfBoundsException catch is only a guard. I'll reword the comment on the decimal getter's style 0, since it should say the format matches what getIntegerFormatForStyle returns and no longer mention a shared slot. The sizing comment in the constructor needs to mention integer styles.

While I'm in this file, the date format switch has a gap. For timePattern (case 2) and inputTimePattern (case 4), a configured attribute is used as-is, and neither fallbackPattern nor offendingPatternType gets set. I'll add else branches that set the fallback to "h:mm:ss a" and name the attribute, which is probably what the date cases already do. Then a bad configured time pattern goes through the same recovery path instead of slipping past it. When the attribute is missing, the default "h:mm:ss a" is still used directly.

Edge cases: invalidation by OCA now covers both caches, because the integer getters call the same isCacheValid check. A null pattern is still never stored, because of the pattern != null guard. Style 0 in the decimal getter still yields an integer-style format, so output for that style is unchanged. Only the aliasing between the integer and decimal getters goes away.

The test should capture the observable symptom through a template. A pipeline puts an Integer 7 and a Double 12.5 into the dictionary, and a template prints both with style DECIMAL in one paragraph, integer first so it fills the cache before the decimal lookup. The page has to contain "7|12.50". With the shared slot the decimal would come out in integer form, so this test fails today and passes once the caches are split.